On the edit-request screen, the customer-name field ("name_family") can get its customer suggestion adapter and text listener set up more than once. Each repeat stacks another listener on the field. Owners and phonebook-enabled agents should get one suggestion adapter and one set of listeners on this field, however many times the setup code runs.

When the user is a business owner, or a business agent with phonebook access, the current code checks whether the input item's key is "name_family". If it is, the code builds a new CustomerSuggestAdapter from `customers`, sets it on the item's edit view and calls addTextChangedListener with a new TextWatcher. This block probably sits in a callback or loop that can run more than once for the same field. Setting the adapter again just replaces the old one, but addTextChangedListener adds to the list. So each run leaves one more TextWatcher firing on every keystroke, which means repeated filtering or lookups. That is likely the root cause.

The simplest guard is to skip the block when the edit view's adapter is already a CustomerSuggestAdapter. That state is already on the view, so I need no extra flag. Removing old watchers would need references that the code does not keep. One edge case: if `customers` changes later, the existing adapter keeps its old list. I still need to check whether anything refreshes it. A test should run the setup twice for a "name_family" item and check that exactly one watcher reacts to typed text.